With a hardware keyboard, typing a digit on Android sends nothing when caps lock, num lock or scroll lock is on. Digits are meant to be held back only while a modifier such as shift, alt or ctrl is pressed, so that combinations do not also emit a digit. The lock keys are toggled states, not held modifiers. Someone with num lock on, which is common on external keyboards, cannot type numbers at all. Digits should reach the engine whenever no real modifier is held, whatever the lock states are.

In onKeyDown, each of KEYCODE_0 through KEYCODE_9 calls OnKeyboardCharacter with the matching digit only when event.getMetaState() is exactly zero. The comment says the intent is "only sent when no modifier is held". But the meta state also carries the META_CAPS_LOCK_ON, META_NUM_LOCK_ON and META_SCROLL_LOCK_ON bits, which Android sets for as long as the lock is active. Any one of them makes the value non-zero, so the digit is dropped even though no key is being held. Num lock is probably the most common case, since many keyboards start with it on.

The fix is to ignore those three lock bits before comparing with zero. I'll define one static final mask, LOCK_STATES, that ORs the three constants together, and test whether the meta state ANDed with the inverse of that mask is zero. Every other bit still blocks the digit. That includes the shift, alt, ctrl, meta, sym and function bits and their left and right variants, so shift+digit and ctrl+digit behave as before. I prefer this to listing the blocking modifiers, because a future or unlisted modifier bit should keep blocking by default. A single named mask with a comment on why lock keys are exempt also beats repeating three constants in ten case branches.

Edge cases: a lock bit together with a held modifier, for example num lock plus shift, still has a bit left after masking, so the digit stays suppressed, which is correct. With num lock only, the result is the same as with meta state zero. The letter and special-key branches do not change. The only change in behaviour is for top-row digit keycodes while a lock state is active. Numpad keycodes go through a different path, if they are handled at all, and I am not touching them.

The existing key-dispatch test should gain a KEYCODE_2 event with META_NUM_LOCK_ON | META_CAPS_LOCK_ON and expect OnKeyboardCharacter('2') in the recorded calls, between '7' and the space. That pins down that lock states no longer swallow digits, with two lock bits combined. The shifted 'I' already in the test shows that held modifiers are still seen by the other branches.